The key handling in the game canvas is hard to read and hard to trust. Direction checks, menu navigation, the options screen, the frame-rate shortcut and the key-code translation all use raw numbers such as 4100, 16400, 49232 and 0x10800. Readers have to work out which buttons each one stands for. Some named masks also carry misleading names: the mask for OK plus '*' is called a soft-keys mask, and back plus '#' is called a start mask. I want every key check written in terms of meaningful names, with names that describe the buttons they cover. Input behaviour must stay exactly the same.

Right now the canvas already declares named masks. keyUpMask is 4100, keyLeftMask is 16400 and keyRightMask is 32832, and there are single-key masks such as key9Mask and key0Mask. Most of the code ignores them. getDirection, cycleVerticalIndex, stepHorizontalIndex, drawSideArrows, drawDirectionArrows and handleNavigation all pass literals. updateOptions tests 12548 and 49232, which are up|down and left|right. The menu code tests 512. The key-code translation returns bare powers of two. isOkPressed, isCancelPressed and isMiscPressed mask with hex values and explain them in comments. The class comment even apologises for this by listing which literal equals which mask. I want the names to carry that information so the comments can go.

Some of the existing names are wrong. keyLeftAuxMask and keyRightAuxMask are 16384 and 32768, the single left and right direction bits. They are siblings of keyUpBit and keyDownBit, so I'll call them keyLeftBit and keyRightBit. softKeysMask is 67584, which is 65536|2048: OK plus the '*' key. That is the accept combination, not "soft keys", so it becomes keyAcceptMask. keyStartMask is 132096, which is 131072|1024: back plus '#'. That is exactly what isCancelPressed tests, so it becomes keyCancelMask. Once that is done, isOkPressed and isCancelPressed can mask with those fields. isMiscPressed can use keyConfirmMask, which the old comment already says has the same value as 0x40020. The class comment then only needs to describe each combination, and should add OK + '*' to the list.

I'm replacing each literal with the field of the same value rather than adding helper predicates like isUpHeld. The codebase already passes masks to isKeyHeld, isKeyDown and isKeyRepeated. For the combined cases I'll OR the named masks at the call site, for example keyUpMask | keyDownMask, instead of inventing up-down or left-right constants that would only be used in a few places. In the key-code switch, the single-bit directions map to keyUpBit, keyDownBit, keyLeftBit and keyRightBit, not to the combined masks. The soft keys map to keyBackMask, keyOkMask and keyExtraMask, and the digits map to their keyNMask fields.

I need to be careful with the pound and star bits, 1024 and 2048. I intend to refer to them as KEY_POUND and KEY_STAR, both in the translation switch and in adjustFrameRate. But this class extends Canvas, which has static fields with those names holding the key codes 35 and 42. I still need to check that the canvas declares its own fields with the values 1024 and 2048 that shadow the inherited ones. If it does not, the switch would return 35 for '#', and the frame-rate shortcut would test the wrong bits. I'll confirm that before relying on the names.

Renaming fields reaches past this file. The game screen calls canvas.isKeyHeld(512) and canvas.isKeyHeld(1). Those should use canvas.key9Mask and canvas.key0Mask for consistency. I also need to search the project for any remaining use of keyLeftAuxMask, keyRightAuxMask, softKeysMask and keyStartMask. A missed reference is a compile error, not a silent bug, but it still has to be fixed.

Since this is meant to be purely a naming change, a test should pin down the values. The key-code translation should return the same bit for every code in the switch, including the negative codes and the unmapped default of 0. isOkPressed, isCancelPressed and isMiscPressed should respond to exactly the same bits as before. getDirection should still report 0 to 3 for up, down, left and right from either the direction bit or its digit. Comparing each named field against its old literal is the cheapest way to lock this in.